The service layer still calls the old Spring Data repository API: `findOne(id)` returning null, `save`/`delete` taking an iterable, `new Sort(...)` and `new PageRequest(...)`. After the Spring Boot / Spring Data upgrade these calls no longer exist or are deprecated, so the visit-record service and its sibling services (advance steps, received plans and others) do not compile. They need to work against the newer repository API. Every current behaviour must stay the same: the same "does not exist" results for missing ids, the same time-ascending ordering, and the same 1-based paging.

Today the visit-record service looks up entities with `findOne(id)` and treats a null return as "not found". That covers the business opportunity check in `addVisitRecord`, plus delete, batch delete, update and `getById`. Batch delete passes a list to `delete`. Listing sorts with `new Sort(Sort.Direction.ASC, "time")`. Paging builds `new PageRequest(page - 1, rows, ...)`, both with and without a time window and with a business opportunity filter. All of these are Spring Data 1.x signatures. In 2.x, `findOne(ID)` became `findById` returning `Optional`, the iterable overloads of `save` and `delete` were renamed to `saveAll` and `deleteAll`, and the `Sort` and `PageRequest` constructors gave way to static factories.

The least disruptive fix is `findById(id).orElse(null)`. The null checks and the `Result.newFaild` messages that follow stay exactly as they are, so the control flow doesn't move. I could rewrite each lookup in idiomatic `Optional` style, for example `map`/`orElseGet` into a `Result`. That would touch a lot of early-return logic across many services for no behavioural gain, and it would make this change harder to review. Keeping null keeps the change mechanical. The existence check in `addVisitRecord` could be `existsById`. For consistency I'm keeping the same `findById(...).orElse(null) == null` shape, and can tidy it later.

The bulk calls need care. `delete(List)` must become `deleteAll(List)`, not be left to resolve against the single-entity `delete(T)`. A list is not a `VisitRecord`, so that would be a compile error at best, and in other services a silent misbinding is worth ruling out. The same goes for `save(list)` → `saveAll(list)` in the advance-steps and received-plan services. The single-entity `save(entity)` calls stay as they are. `Sort.by(Direction, "time")` and `PageRequest.of(page - 1, rows, sort)` are direct equivalents. The zero-based page offset from the 1-based `page` argument is unchanged.

One edge case is worth noting. `findById` throws `IllegalArgumentException` on a null id, and as far as I recall the old `findOne` did too. So a DTO that arrives without an id in `updateVisitRecord` behaves roughly as before, but I should check that callers validate the id. `PageRequest.of` rejects a negative page or a size under 1, as the old constructor did, so `page` below 1 or `rows` below 1 still fails the same way. In batch delete, every id is still checked before `deleteAll` runs, so one missing id still leaves everything in place.

Beyond this file, the same rewrite has to go through every service using these APIs: the agreement and business-opportunity advance-step services, received plans, and probably others. I also need to check that custom repository methods like `findInTime` and `findByBusinessOpportunityId` still compile with `Pageable`, and that `Page.map` keeps its signature. It takes a `Function` in 2.x, so the existing lambda should be fine. The build file's Spring Boot version is the driver here, but I'm not touching it in this file.

Tests should pin down the behaviour. A missing id yields the failure result with the id in the message for delete, update, `getById`, and for a missing business opportunity on add. Batch delete with one unknown id deletes nothing. A valid batch removes all its records. `findList` returns records in ascending time order. Paging with `page` = 1 returns the first `rows` records, both with and without the time range and the opportunity filter.